Tapping an avatar in the profile avatar grid can crash when the avatar screen has no parent fragment, even though its back handling already copes with that case. Taps should be ignored safely there, and still select the avatar normally otherwise.

Right now `onItemClick` always calls `clearFragment`, `showParentView` and `choose` on `addProfileFragment`. It passes the grid position as a decimal string, so position 3 becomes "3". The comment beside it says this click path, unlike the back handlers, skips the `parentFragment` null check. So a tap that arrives while there is no parent probably fails on the first call. I plan to wrap the three calls in the same `parentFragment != null` guard the back handlers use, which keeps every exit path consistent. The comment should then say the click behaves like the back handlers.

How `parentFragment` relates to `addProfileFragment` is unclear to me. It still needs a look whether guarding on `addProfileFragment` itself would be tighter, but matching the existing checks is the least surprising choice. When the parent is null, the tap now does nothing. A test should check that a click with a null parent throws nothing and calls nothing. It should also check that, with a parent set, clicking position 3 clears the fragment, shows the parent view and passes "3" to `choose`.